On the full-car weighing screen, photos can end up attached to the wrong grid or the wrong row. If the user adds photos to one grid and then another before the first uploads finish, the later results land in the second grid. Uploads that finish out of order pair IDs and previews with the wrong pictures. A photo still uploading cannot be deleted ("图片上传中，请稍后再试"), and a failed upload shifts every later ID. Each upload result should reach the exact photo it belongs to. Any photo, including a pending or failed one, should be deletable without corrupting the saved file IDs.

Today the three photo grids (bill types 100010006, 100010007, 100010008) share one upload path. When photos are picked, getPhoto calls viewModel.setBillType(billType) and then starts an uploadFile per picture. The uploadFileData observer reads viewModel.getBillType() to decide which grid a result belongs to. It then appends the returned ID to that grid's ID list and appends a preview built from the ID to its preview list. The adapter shows all picked media at once, so until results come back the adapter has more rows than the ID and preview lists.

That design causes several problems. The bill type is one shared value, so a second pick in another grid redirects every result still in flight. Results are appended in arrival order, not row order, so two uploads finishing out of order swap IDs between pictures. A failed upload never appends anything, so every later ID slides up one row. deletePhoto relies on those index-aligned lists, which is why it refuses positions at or beyond fileUploadIds.size() and shows the "uploading" toast. With a failed upload, that refusal never clears.

My fix is to make each row own its slot from the moment it is picked. In getPhoto I pass the grid's ID list and preview list and add a null ID plus an ImageViewInfo for the local real path for every media item. The three lists then line up with the adapter immediately. The observer no longer consults a stored bill type. Instead it looks for the row whose ID is still null and whose media real path equals the result's file path, checking each grid in turn. It sets the ID at that row. It reuses addPhotoViewList for the preview and then moves the appended entry into the row's slot. I considered keying a map by bill type or queueing expected paths, but the adapter data already holds the real path per row, so a simple scan is enough. It does require the upload result to carry the path it was uploaded for. I still need to confirm that getFilePath is populated that way in the view model.

I also need to handle the edge cases. If a row was deleted before its result arrives, no grid matches, and the observer returns early. That also skips the code that appends the ID to stringBuffer and fileIds, so no orphan ID gets saved. If the same file is picked twice in one grid, the first null row with that path takes the first answer and the next result takes the other row. Either way the same image gets a real ID. In deletePhoto, a null ID means nothing was added to fileIds, so I only rebuild fileIds and stringBuffer when the ID is non-null. The three lists are always trimmed at the same position.

Other code needs to change with this. The bill-type comment in initialisation should stop claiming the observer routes by it, since the type now only travels with the upload. VehicleIntoFactoryFragment has the same getPhoto and deletePhoto pattern and needs the same treatment. Once both call sites stop using setBillType and getBillType, they may be dead in the view model, and that needs a look. Code that fills the ID lists from saved data, such as intoFactoryInfo, should keep the ID list and the adapter the same length, because uploadRow indexes both in parallel.

A test should cover these cases:
- Pick photos in the full-car grid, then quickly in a pound grid, and check that each result lands in its own grid.
- Deliver two results out of order and check that each ID and preview sits on its own row.
- Delete a pending row, then deliver its result, and check that fileIds does not change and the result is dropped.
- Delete a row whose upload failed without seeing the toast.